In the payments tab, "from a private person through SBP" opens the client's list of SBP merchants, and nothing useful happens after that. The list is a picker: tapping a merchant hands it back as a result and closes the list. Since nothing in the payments tab waits for that result, the user probably just falls back to the tab without ever seeing the merchant.

Tapping a merchant there should open that merchant's view: its name as the title, its tabs (info, QR codes and, with the SBP subscription licence, customers), and the info tab showing its name and id.

A test should cover this path from the payments tab, not only the details screen on its own.

Today `PaymentFragment` starts `MerchantListActivity` directly for this target, with a plain start. The method that does it is `hideLoading`, an unclear name for this job. The list puts the tapped merchant in its result intent under "EXTRA_KEY_RESULT_MERCHANT" and finishes. `MerchantViewTest` already shows this: it reads the merchant out of the list's result and then builds `MerchantViewActivity` itself with `createIntent(app, merchant)`. So the test stitches together a path the app never takes. It passes while a real user, tapping from the payments tab, probably loses the choice, because no caller is waiting for the result.

I could make the list open the details itself on a tap. But the list returns a result on purpose, and other callers may rely on it as a picker, so I want to leave it alone. I could also have the fragment start the list for a result and open the details in its result handler. That spreads the merchant flow into the payments screen. Instead I'd let the merchant's view accept no merchant: `createIntent` with null. Started that way, it opens the list for a result. When a merchant comes back, it starts itself again with that merchant and finishes. The payments tab then only needs `MerchantViewActivity.Companion.createIntent(requireContext(), null)`, and I'll rewrite the fragment's doc comment to say this. The null-handling inside `MerchantViewActivity` lives in another file and still needs to be written or checked there.

The edge case I care about is the user backing out of the list without picking. The merchant-less view should then finish as well, without starting a details screen and without trying to render a missing merchant. It must also not show a half-built details screen while it waits for the pick. Rotation or re-creation while the list is open is probably worth a look, so the list isn't launched twice.

The test should follow the real route. It starts `NavigationActivity` through its companion's `createIntent(app, false, null)` and cancels the session inactivity timer so it doesn't interfere. It then clicks `R.id.secondItem` to reach the payments tab, waits for the view tagged `TransferTarget.FROM_PRIVATE_PERSON_VIA_SBP`, and taps it. The started intent must point at `MerchantViewActivity`. Built from that intent, the view must start `MerchantListActivity` for a result.

Next, the test builds the list from that intent, waits for its two rows, lays out the recycler and taps the first row. It then hands the list's result code and intent back to the chooser with `receiveResult`. The chooser must finish, and the next activity it starts must again be `MerchantViewActivity`. Built from that intent, the details must have the title "Demo shop" and three pages in the `viewPager`, and the info text must contain "Demo shop\nMA0000000001". Because the test now uses `UiWait` more, I'll import it and drop the fully qualified call, and drop the now-unused `MerchantModel` import.

The contractor test for "To contractor, By SBP" is moving to the same style, starting from the payments tab as well. It reads more consistently if both SBP entry points are exercised from where users actually reach them. The class doc comment here should say that the merchant is opened from the payments tab, via a view that first lists the merchants.